The XML writer always wraps attribute values in double quotes, even when a different quote character is configured. It also fails with a null pointer error when no save options are supplied. Attributes should honor the configured quote character, and writing without save options should work.

Right now, both the open-element path and the self-closing element path write each property as the key, then a hard-coded `="`, then the value, then a closing `"`. That ignores the writer's `quoteChar`, so output written with single quotes configured comes out inconsistent. The fix is to write `=` and then `quoteChar` on each side of the value in both places. Those two loops are duplicated, so both have to change together. I still need to check that `writeAttributeText` escapes whichever quote character is in use. Otherwise a value containing that quote could end the attribute early.

Separately, the check for skipping identical objects calls `saveOption.isSkipWritingIdenticalObject()` without a guard. A null `saveOption` therefore throws. A null check keeps the non-skipping behavior as the default.

Tests should write attributes with single-quote configuration on both kinds of element, and call the writer with null save options.